The plug-state callbacks pass a bare 0 as the toast duration in every handler for the plug-on, plug-off, plug and plug-fail events. A reader must know or look up that 0 means a short toast, and one handler carries a comment just to explain it. The duration should read as the named Android constant, so the intent is plain and toasts still show for the short duration.

In ModifyZhbPwdPlugStateCallback, each of the four overrides (onPlugOn, onPlugOff, onPlug, onPlugFail) checks the same condition: AppConfig.isoDep is null, AppConfig.initialized is false and AppConfig.connected is true. When it holds, the handler loads a string resource and calls Toast.makeText(activity, s, 0).show(). The comment in onPlugOn says 0 means Toast.LENGTH_SHORT. That comment is the only thing explaining the literal, and the other three calls have nothing. Using Toast.LENGTH_SHORT directly says the same thing in the code and makes the comment unnecessary, so I drop it.

The conditions, resource lookups and the call to show() all stay the same; only the third argument changes. By that comment, 0 is LENGTH_SHORT, so toasts should show for the same short time. Toast is already imported because the class calls Toast.makeText. I considered a shared helper for the repeated condition-plus-toast block, but that changes structure, and the goal here is only readability. MyActivityPlugStateCallback has the same four literal-zero calls and the same comment, and it also sends taskHandler messages 23 and 24, which I leave alone. I'll make the same replacement there so the two callbacks stay consistent. A test is probably not worth much. If one is added, it would check that each handler shows a toast with the short duration under the guarded condition and no toast otherwise.